The EV routing route screens no longer build after the shared base activity became generic and the screen-tagging call in the base fragment view model renamed its argument. The route calculation screen and the route preference setup screen must compile again and behave as before: the same screen tagging and the same success and disclaimer dialogs.

In the route calculation fragment, showRefreshItinerarySuccessfulPopup casts requireActivity() to a bare BaseActivity to reach showCloseDialog. Kotlin has no raw types, so now that BaseActivity takes a type parameter that cast no longer compiles. The fragment doesn't know, and shouldn't care, which type argument its host uses, so I'll use the star projection BaseActivity<*> rather than pick a concrete type. The same applies to the `is BaseActivity` check and the delayed disclaimer cast in EVRoutingSetupPreferenceFragment. The cast still throws if the host isn't a BaseActivity, which matches current behaviour.

Both pushOpenScreenEvent calls here pass the tagging payload with the named argument openScreen. The parameter is now called taggingData, so those names have to follow it. I could pass the argument by position, as the setup fragment already does, but keeping it named makes the long TaggingData blocks easier to read. The TaggingData values stay exactly as they are. Other callers of pushOpenScreenEvent that name the old argument probably need the same update. A test should confirm that opening the estimated-route views still pushes the same tagging values and that the refresh-success dialog still appears on a BaseActivity host.